The categories grid adapter does not build against the libraries the app depends on. It imports Unit, Function2, Intrinsics, the paging base class and the Glide transition helpers from short packages that do not exist. It calls binding and request methods whose names are unclear and match no public API. Its onCreateViewHolder signature does not match what RecyclerView.Adapter declares. The adapter should compile against the real Kotlin runtime, AndroidX Paging, Data Binding and Glide. It should keep the same behaviour: placeholder thumbnail, 300 ms fade-in, title filled on load, hidden selection marker and click reporting.

Right now the adapter extends `PagingAdapter` from a `paging` package. It pulls `Unit` from `base`, `Function2` from `functions` and `Intrinsics` from `internal`, and builds a fade with `TransitionSettings` and `DurationAnimation` from `transition` and `animation`. None of these resolve to the Kotlin stdlib, AndroidX or Glide. On top of that, the view holder passes `binding.I` to `super`. The Glide chain calls `.m(...)`, `.L(...)` and `.H(...)`. Inflation goes through `ViewDataBinding.J(inflater, layout, parent, false, null)`. These names are unclear, and none of them is a public method on `ViewDataBinding` or `RequestBuilder`, so the file cannot compile as written.

The cause is the same in every spot: the code names things by identifiers that the real libraries do not expose. The fix is to map each one to the public API it plainly stands for, judging from how it is used. `Unit`, `Function2` and `Intrinsics` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The base class is `androidx.paging.PagingDataAdapter`. The binding root is `getRoot()`. The resource passed to the first request call is the loading drawable, so that call is `placeholder`. The call that takes the transition object is `transition`. The one that takes `SetTextOnLoadListener` is `listener`. The inflate call with `false` for attach becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, dropping the trailing null.

For the fade I want Glide's own `DrawableTransitionOptions` with `crossFade(300)`. That keeps the existing 300 ms duration, and I don't have to invent a settings class that Glide would not accept in `transition(...)`. The code ignores the return value of `crossFade`, so this relies on Glide's transition options changing themselves in place. I believe they do, but I should check that before I trust the fade. I also considered keeping a thin local wrapper type so the call sites stay untouched. I rejected it, because nothing would consume that type, and the other adapters are moving straight to library types too.

The `onCreateViewHolder` parameter has to become `ViewGroup`. `RecyclerView.Adapter` declares it with a `ViewGroup`, so with a `RecyclerView` parameter the `@Override` fails. Only the non-null check, `getContext()` and the inflate call use `parent`, and all of them accept a `ViewGroup`. The non-null check on `parent` and on the inflated binding stay as they are.

Other adapters in the project use the same unclear imports and calls: the other categories adapter, `SearchHistoryAdapter` and `WallpaperAdapter`. They need the same mapping, or the module still won't build. Separately, this adapter inflates `R.layout.item_on_boarding` and casts the result to `WallpaperItemBaseBinding`. I'm not changing that here, but whether that layout really produces that binding still needs a look. If it doesn't, the cast fails at runtime. Switching to `PagingDataAdapter` also means the constructor has to hand it a diff callback, so I need to check how this class is constructed.

Tests should first pin down that the adapter compiles and that `onCreateViewHolder` returns a `CategoryViewHolder` whose `itemView` is the binding root. A bind test should show that:
- the image request carries the loading placeholder and a 300 ms cross-fade;
- `SetTextOnLoadListener` gets the title view, the item and the title background;
- `ivSelected` always ends up with visibility 8;
- when the click listener is null, a click is ignored;
- when a listener is set after binding, a click still reaches it.